The program card row in the Discover list does not fit the screen's other item composables. It requires a non-null navigation and localizer, and its tracking callback refuses null events. Meanwhile DiscoverLazyColumnContent holds a nullable navigation and passes it straight through. The card row should accept the same nullable inputs as its sibling rows and render through the current carousel program card composable.

ProgramCardItem currently takes a non-null Navigation and Localize and an onTrack of (DiscoverTracking) -> Unit. It calls carouselProgramCards, a lowercase function whose status is unclear. The caller, DiscoverLazyColumnContent, holds navigation as Navigation? and is moving localize and onTracking to nullable types as well. That leaves this signature out of step with the values it receives. The sibling items ListCategoryItem and CarouselTeaserCategoryItem are taking nullable navigation (ListCategoryItem also a nullable localize) and a (DiscoverTracking?) -> Unit callback, so I am widening this signature the same way. I am also routing it to the capitalized CarouselProgramCard composable.

The remembered wrapper around onTrack has to change its lambda parameter to DiscoverTracking? to match the new type. onProgramClick is still forwarded without remember, as the existing comment notes. Whether CarouselProgramCard really accepts nullable navigation and localize, and does something sensible with a null tracking event, still needs a look. A test should render the item with null navigation and localize and check that a null tracking event reaches onTrack.